Today, nothing checks that choosing one of the built-in frames on the photo mirror screen actually puts that frame around the saved picture. The frame picker should list "no frame" followed by the six frames shipped in the assets. Picking the first real frame and saving should give an image with the frame's band at its edges and the mirrored photo still visible inside. Without this, a frame could quietly drop out of the saved output unnoticed.

PhotoMirrorActivityTest already starts the activity on a test image, saves, and decodes whatever path comes back in "extra_photo_path". What it does not do is open the frame picker. I'll tap btnMirrorFrame and wait on rvFrameSelect until its adapter reports seven items and the holder at position 1 exists, because the list probably fills in asynchronously from the assets. Then I click llItemContainer on that holder and let the loop settle before tapping llSaveMirror. Checking one built-in frame end to end is enough to show frames reach the saved bitmap. I'll also assert the count of seven, so a missing or extra asset shows up in the test.

For the pixel checks I read near the border and near the centre. Two pixels in from the left edge at mid-height, and two pixels down at mid-width, should be the smile frame's yellow, 0xFFFDD835. At one eighth and seven eighths of the width, at mid-height, the pixel should be red from rb.png after mirroring. I compare with MirrorTestSupport.near rather than exact equality, since compression and scaling shift colours slightly. These positions assume the frame's band is thin compared with one eighth of the width. That is probably true, but it is worth checking against the asset.